Tests can only save a login for a brand-new user they create, so there is no way to switch the app over to a user who already exists in the backend store. A tip-then-check-recipient scenario needs this. It has the tipper act first, then logs in as the diary author to see who tipped.

Right now `loggedInUser` does everything in one synchronized block on the store. It creates the user and sets sex, nick and the flags, then runs the caller's tweak. After that it copies the store config into `Global.setGlobalConfig` and saves a `LoginBean` built from `st.userBean(u, u)` through `SPutils.saveLoginInfo`, round-tripping both through Gson. The saving part is tied to user creation, so an existing `Store.User` such as an author made earlier cannot become the logged-in user.

I'll pull the config-and-login saving out into a public static method. It takes a `Store.User`, syncs on the store the same way and returns the user. `loggedInUser` will end by calling it inside its own synchronized block. That is fine because Java monitors are reentrant. The Gson instance moves into the new method. A stored author may have no token, so the test sets `her.appUser.token` before switching. The test should check that after switching, the tipped author's coin list shows the tipper's nick, the diamond amount, and the total.